The video banking screen cannot show the files the bank holds for an operation, meaning the customer's files and the branch's files. Today the view model only exposes one general response and error, plus an unclear "state" field, so the UI has no way to request an operation's files or observe their result and failure separately. We need a way to fetch and observe them.

VideoBankingViewModel extends the plain ViewModel. It keeps a requestId for the latest sendRequest, which onCleared cancels through ConnectionsManager. It exposes response and error as MutableLiveData<TLObject>, plus a state MutableLiveData whose purpose is unclear. Nothing lets the UI fetch an operation's files. The request type MsbRequestVideoBankingOperationGetFiles already exists, and the work of sending it probably lives in the CancelAllFiles helper, which takes the request and the owning view model. So I'll add a method that launches that helper in viewModelScope, letting the coroutine end with the view model. I'll also add a files result LiveData and a typed error LiveData carrying TLRPC.TL_error, so a failure doesn't land in the generic error field. The helper probably expects a shared base class, so the view model moves to BaseViewModel. I still need to check what that base provides and whether it overrides onCleared.

I'm replacing state with the files result field, so I need to find and update every existing reference to state. onCleared only cancels the request whose id is in requestId, so I need to check how the helper sends its request and whether that id is ever recorded. A test should confirm that a successful files call updates only the files result. It should also confirm that a TL_error lands only in the files error, and that response and error stay untouched in both cases.